On the promotion screen, confirming "确定要启动本次活动吗？" for a not-yet-started activity ends it, and confirming the end prompt for a running one tries to start it. Each confirmation should perform the action it asks about. The information area's click handler should also be bound by resource name, not a raw numeric id.

The handler switches on state. For "0" it shows the start question, and for "1" it shows the end question ("老板，您确定要结束本次活动吗" with "确定结束"). The callbacks are wired backwards, though. The start prompt receives a PromotionEndDialogCallback and the end prompt receives a PromotionStartDialogCallback, so a user who confirms gets the opposite of what the dialog text says. The fix is to swap the two callbacks and leave the dialog texts and the state conditions untouched. States other than "0" and "1" should still do nothing.

Separately, onStopClick is bound with @Event(2131624369). That literal is fragile because generated ids shift whenever resources change. I'll switch it to R.id.rl_promotion_information, which I believe is the view it targets, though I need to check that the id exists in the layout. A test should confirm the dialog in state "0" leads to the start request and state "1" leads to the end request.